When the core ends a service's gRPC stream from its side, the SDK does not reliably come back. The service can stay cut off, so updates and commands stop flowing until the process is restarted. The SDK should notice that the core completed the stream, open a fresh one for the same service, and carry on. Messages sent afterwards should reach the service, and replies should come back with the right track codes. This matters because cores restart and drop streams in normal operation. A connector that silently goes deaf is hard to diagnose.

In CoreHelper, registerService opens a stream per service name. Its response callbacks update the ServiceSession kept in serviceMap. I am building the session, with its own observer reference, before calling streamConnect. That way each stream's callbacks change only their own session and never a newer one that replaced it. A late onCompleted from a dead stream then cannot mark a fresh session as broken. The test has to show that this reconnect path really works end to end against the CoreServer stub.

The existing test only reaches the core through core.send, called directly or wrapped in sendOnceConnected. That helper retries while send throws IllegalArgumentException, which is how the stub signals that no service is connected yet. To close a stream from the core side, I need the server-side StreamObserver. So I override streamConnect in the anonymous CoreServer, record the observer in a volatile static, and delegate to super. In the new test I send one update and wait for its reply, so a stream is known to be live. Then I call onCompleted on the recorded observer. I do that inside a synchronized block on the observer, because the stub probably writes to it from other threads and gRPC observers are not safe for concurrent calls. That lock choice is worth confirming against CoreServer.

Right after the close, send may find the old, completed stream still registered. It would then probably fail with IllegalStateException rather than IllegalArgumentException, so sendOnceConnected must retry on both until its deadline. The test pins down two things. First, lastStream is a different object from the closed one, meaning the SDK really opened a new stream. Second, the reply to the second update arrives within the poll timeout and carries that send's track code.